Each time a track starts playing from the home screen, another copy of the 10 ms song-time refresh loop starts. After skipping through a few tracks, several loops run side by side and update the same progress display again and again. One refresh loop should run, however many tracks are started.

Right now startAudio in HomeScreen sets tx1 and tx2 from MainActivity.startTime and finalTime. Then it calls MainActivity.myHandler.postDelayed(UpdateSongTime, 10). The comment above that call says every call to startAudio adds another loop. UpdateSongTime probably re-posts itself, so any chain already running keeps going, and each new start adds one more chain on the shared handler. The fix is to call myHandler.removeCallbacks(UpdateSongTime) just before posting. That drops whatever pending instance exists, and exactly one chain is left. If no loop is running yet, the removal does nothing, so the first start behaves the same.

MainActivity's startAudio has the same pattern on its own UpdateSongTime, and it needs the same fix. A test should play one track, record the main looper's pending message count, press next through a full cycle of tracks, and check that the count is unchanged at the end.